The Robolectric test suite has grown small lookup helpers in several test classes, and some of them are copies. OpenDoorTest keeps its own helper for reading a text view out of the latest dialog, and MyFaceTest reaches into OpenDoorTest for it. Row lookup in list views has the same problem between MyHouseTest and RepairTest. I want each helper to live in one place, with every test using that single copy and nothing duplicated or borrowed ad hoc. The tests' behaviour must not change. This matters so that fixing a helper fixes it everywhere.

OpenDoorTest currently defines a static dialogText(int id). It takes ShadowDialog.getLatestDialog(), looks up the TextView with that id, and returns its text, or an empty string when either the dialog or the view is missing. The gate, lift and stopped-permission tests use it to wait for the confirm message and the "^_^ 门已开" content, and MyFaceTest borrows it for the delete confirmation. I am consolidating this so one shared copy is used. The call sites in MyFaceTest now point at MainScreenTest.dialogText. OpenDoorTest should do the same, and its private copy, along with the android.app.Dialog import that only that copy needed, goes away.

I could keep OpenDoorTest as the owner and have the others call into it. But a door test is an odd home for a generic dialog helper, and MyFaceTest already settles on MainScreenTest. I still need to confirm that MainScreenTest.dialogText exists and is visible to this package, and that it keeps the same null handling. The AppRun.until polling loops rely on it returning "" rather than throwing before a dialog appears. If it threw, the polls would break on the first pass.

The test bodies stay as they are. They still click R.id.btn_ok on the latest dialog, check the kmjl record for "东大门", and reset isstop to "0" in the finally block. No new test is needed. The existing gate and stopped-door tests, plus MyFaceTest's delete flow, should keep passing against the shared helper, and that confirms the move preserved behaviour. The same holds for the row helper now shared through PropertyNoticeTest.